When an avatar download for a contact returns an empty or too-short response, or the image cannot be saved, that contact is still treated as up to date. Their avatar is then never fetched again. Failed contact avatar downloads should be retried later instead of being silently skipped for good.

The background thread in AvatarManager posts the login to the avatar endpoint through FormPostClient. If the result is null, or its trimmed length is 3 or less, it returns early. An IOException or IllegalArgumentException while saving is only logged. In both cases the entry for the login in lastChanges stays in place. That map is probably what decides whether an avatar still needs fetching, so a failed download looks like a successful one and is not attempted again.

I plan to remove the login from lastChanges on both failure paths, so the next check sees the avatar as missing. I only do this when folder is "avatars/". Other folders probably do not use lastChanges for contact avatars, and I don't want to drop unrelated entries. A test should show that after an empty response or a save exception, lastChanges no longer holds the login for the "avatars/" folder, and that a successful save still keeps it.